The sold-tickets list shows the seller's tickets with no regard to which shop it was opened for. A seller with more than one shop sees every ticket mixed together. The screen should list only the tickets sold by the shop it was opened with.

ActivitySellTicketsList loads its data once, when it is created. It calls the getSellerTickets webservice through ServerRequest, sending only the user bundle from AppUtils.buildUserBundle(). So the server has nothing to narrow the list by except the user, and a multi-shop seller gets all their tickets. The caller already opens the screen in the context of a shop, probably passing a "shopId" extra, the same way the product edit listener forwards the my-products screen's shopId. The simplest fix is to send that extra as a "shopId" parameter on the same request and let the server filter. That is better than filtering on the client, which would still download every ticket.

I still need to confirm that every launcher of this screen puts "shopId" on its intent. If one does not, getStringExtra returns null and I need to check what addParam and the server do with a null value. The class comment should say the screen depends on that extra. A test should open the screen with a shopId for one of two shops and assert that only that shop's tickets appear.